The data-access layer our SDK uses for local storage exposes unclear one- and two-letter names. The database handle is `b_2`, the query builder is `e`, and methods are called `a` and `b`. One name such as `b` can mean "find all", "delete all", "run raw SQL" or "add an AND condition", depending on argument types. Every call site in the study-history recording code is hard to read and easy to get wrong. I want these calls to read as what they do, with no change to which rows are read, written or deleted.

Right now this class gets its handle through `b_2.a(DBManager.getDaoConfig(context))`. It then builds queries with `e.a(StudyHistory.class)`, chains `.a(...)` for the first condition and `.b(...)` for each later one, and runs them with `db.b(...)`. The same `db.b` name also deletes a list in `clearStudyHistory` and runs the raw GROUP BY query in `getStudyHistoryList`. Which of these a call means depends only on overload resolution: a selector, a `List`, or a `String`. Reading the four branches that filter on userID, bookId and action, I have to work out by hand which letter is "where" and which is "and". The code's behaviour is fine. The problem is that the names carry no meaning.

I plan to give the API descriptive names and move every caller to them. The handle becomes `DbAccess`, created with `create`. The builder becomes `Selector`, with `from`, `where`, `and` and `orderBy`. The operations become `findAll`, `findFirst`, `saveOrUpdate`, `update`, `deleteAll` and `execQuery`. The same pass covers `h` in `BookAuthManager`, which becomes `WhereBuilder`, and the HTTP callback type `d` in `ModuleSyncManager`, which becomes `RequestCallBack`. I also considered writing a thin wrapper in the SDK that forwards readable names to the short ones. That adds a layer to keep in sync and still leaves the unclear names in the library for anyone who reads it. Comments at each call site would drift. Renaming at the source keeps one vocabulary throughout.

The main risk is mapping each old call to the right new name, because `a` and `b` are overloaded. In this file, `db.b(selector)` maps to `findAll`, `db.b(list)` to `deleteAll`, and `db.b(String)` to `execQuery`. On the builder, `.a(col, op, val)` maps to `where` and `.b(col, op, val)` to `and`. In `FlippedJxbRecord`, `db.a(entity)` maps to `saveOrUpdate`, `db.a(selector)` to `findFirst`, `db.a(entity, new String[0])` to `update`, and the trailing `.a("id", true)` to `orderBy`. I need to check each of these against the method signatures, not the call shape alone.

In the dataTime block, `selector.and(...)` is called without using its return value for the optional bookId and action filters. That only works if the builder changes itself in place, which the current `selector.b(...)` usage already relies on. The renamed method has to keep that contract, or those filters would silently drop out. The column-name spelling also stays exactly as it is: `userID`, `bookId` here versus `bookID` in `onPause`, and the `userId` in the raw SQL. A rename must not quietly "fix" any of these. The raw GROUP BY query text stays the same, including its one-row-per-group behaviour.

Other files change as well. `FlippedJxbRecord`, `BookAuthManager` and `ModuleSyncManager` need the same import and call updates. The remaining users of the library, and the library classes themselves, probably need the matching renames too. I still need to search the whole project for any leftover `b_2`, `sqlite.e` or `sqlite.h` references.

Tests should cover behaviour across the rename. For history lookup, that means each combination of empty or set bookID with null or set action, plus the dataTime path with its optional filters. They should also check that `clearStudyHistory` deletes only the given user's rows, and that `onPause` finds the latest row by id and updates its study time. Finally, `getStudyHistoryList` should still return one entry per userId and dataTime pair.